The edit-photo toolbar cannot drive the editor: the listener it calls still describes text-style edits such as font size, colour, alpha and on/off toggles. The toolbar needs its own actions: flip, zoom, crop, rotate, save and pick photo. Holding a zoom button should keep zooming until release.

Right now OnStyleChangeListener declares onFontSizeChanged, onStyleReset, onColorChanged, onAlphaChanged and four value-less toggles. ToolEditPhoto calls methods that are not declared there, such as onFlipVerticalClick, onZoomIn(1), onCropClick and onRotate(1), so the two no longer match. Font size is already handled elsewhere, because TabSize reports it through TabFont.FontSizeListener. I could add a second interface and leave this one alone, but ToolEditPhoto already imports this one and nothing else seems to need the style methods. So I am reshaping this interface into the toolbar's actions: flip vertical and horizontal, zoom in and out, crop, save temp photo, rotate left by degrees, and pick photo.

Zoom is the case that needs care. A click gives only one step, so I want both zoom calls to take the MotionEvent action. ToolEditPhoto will then register the zoom buttons with setOnTouchListener. The implementer can start repeating on ACTION_DOWN and stop on ACTION_UP. ACTION_CANCEL probably also has to stop zooming, and that still needs a look. Every implementer, probably PhotoEditorActivity, has to be updated. A test should check that a press and a release reach onZoomIn with the matching actions, and that crop, filter and replace stay debounced.